Every list adapter that shows a course or goods image repeats the same two steps for rows with no picture: clear Glide's request on the view, then set the placeholder drawable. Any change to empty-image handling has to be made everywhere and can drift. Empty rows should be handled by one shared piece of logic, with the same behaviour as now.

In `HomeRecommendAdapter`, when the `url` list is empty, the code cancels any pending Glide load on `ivImage` and then sets `R.drawable.draw_image_placeholder`. That order matters. Clearing first stops a request started for the row's earlier item from finishing later and overwriting the placeholder on a recycled view. `RemindCourseAdapter`, `BoutiqueAdapter`, `ShoppingCartAdapter`, `SearchScreenAdapter` and several other adapters repeat the same two lines. If one copy leaves out the clear, it brings back the stale-image bug.

I'll move those two steps into a static helper in the existing `AppUtils`, taking the context and the `ImageView`, and call it from every adapter's else branch. A shared `RequestOptions` placeholder would not cover this, because there is no URL to load. Each adapter needs the `AppUtils` import. Some may then stop using `R` or `Glide` directly, so their imports still need a check. A test should scroll a list that mixes rows with and without pictures and confirm that recycled empty rows show the placeholder, not a late-arriving image.